The abstract base that every client-side service facade extends is called IpcService2. The name says nothing about its role, and it is easy to confuse with IpcService, the receiving side. The base should be renamed to say it is the proxy, sending side, with every subclass and registry use updated to match.

Today the pre-meeting facade, along with the account, common, in-meeting and internal facades, extends IpcService2 and passes its Const.ServiceType. That base packs arguments and forwards calls through IpcState.callRemote. ServiceRegistry keeps a map of these objects, creates them lazily in createProxy, and returns them from getProxy and getService. The "2" suffix only tells a reader that the class is a second thing next to IpcService. It gives no hint that one side sends calls and the other receives them. ServiceProxy matches the names already used for the subclasses and the registry's "proxies" map, so I'm choosing it rather than something like IpcClient.

This is a pure rename. The constructor signature, the service type passed in, and the subclass behaviour stay as they are. The class file moves to ServiceProxy. I need to update its imports, the supertype of every facade, the registry's map type, the casts in createProxy, and the return types of getProxy and getService. I should also grep for any remaining IpcService2 references, including in tests. A clean compile plus the existing proxy tests is enough to confirm the rename.